When I search a stranger and send a friend request, later searches can still offer "send request" wrongly. This happens for someone who has already asked me, or for Carol whom I already asked. The offer should appear only when no request is pending either way. Otherwise it gives a confusing, duplicate prompt.

`checkSendFriendsShipRequest` runs two pending-request queries, incoming and outgoing. Their callbacks set flags, and `check()` opens the offer dialog only when `incomingRequestEmpty == 1` and `outGoinReqquestEmpty == 3`. Either branch of `check()` resets all four flags, but the callbacks can arrive in either order. So an answer that comes after that reset can set a flag again and leave it set. The next search then combines its own result with that stale flag and may open the offer for someone who is not a stranger. Resetting inside `check()` alone cannot fix this, so I clear all four flags at the start of each search. I also correct the doc comment so it describes this.

To pin this down, I extend the stranger test, which needs `me` from `signedIn()`. Dave requests me and I search him, then I search Carol again. Across the whole test, exactly one distinct `TwoOptionDialog` should ever have been shown.